Lambdas and coroutine bodies across the app return the unit value through an opaquely named holder, n5.z_2.a, instead of Kotlin's standard Unit. This is hard to read and ties callers to an unclear type. They should return the standard kotlin.Unit everywhere, with unchanged behaviour.

In TitleBarColorUpdate, j builds the coroutine with s, then passes the unit value n5.z_2.a into u and returns it, and u itself returns n5.z_2.a at the end. Many other callbacks do the same, among them StateAction, DismissAction, TapHandler, ControllerRestart, the row-content lambdas and ContinuationLambda. None of these callers uses the holder for anything except its identity as "no result". Kotlin callers and library code expect kotlin.Unit, so I switch every such return and local to Unit.INSTANCE and import kotlin.Unit. I keep the local `unit` in j, now typed Unit, because it is both passed into u and returned.

Keeping n5.z_2 and only aliasing it would leave two unit values side by side. Any comparison against Unit, and any code that casts the result, would then probably behave differently depending on which one it got. Other files that still return n5.z_2.a, and anything that checks for it by identity, need a look. A test should check that j and u return exactly Unit.INSTANCE.